Callers reach the keyboard helper through a singleton accessor, writing `KeyboardHelper.instance.hideKeyboard(...)` or `KeyboardHelper.instance.showKeyboard(...)` everywhere. This adds noise at every call site and keeps a holder object around for a helper that has no state of its own. I want the helper to be called directly on `KeyboardHelper` itself. Every screen that hides or shows the soft keyboard should keep behaving as it does now. In this upload-log view, that means the start button and the three time pickers.

In this view, four click handlers go through `KeyboardHelper.instance` before they open a picker or start the upload. The start button calls `hideKeyboard(activity)`. The date, start-time and end-time pickers call `hideKeyboardFromView(this@UploadLogView)`. Only the lookup goes through the instance; the helper holds no state the view relies on. Other callers follow the same pattern: the PSTN contact search's `finish`, the country chooser's list touch listener, and `StepperView.requestNumberFocus`. So I am making `KeyboardHelper` a Kotlin `object` and dropping `.instance` at every call site, not just some of them.

I could keep `instance` as a deprecated alias to avoid touching callers. But that leaves two spellings alive, and the accessor only ever returned the one helper. Moving to the object gives a single entry point. Each call site is a mechanical rewrite that keeps its argument.

Some calls still need checking. `hideKeyboardFromView` has to resolve on the object. The object I'm writing has `hideKeyboard(view: View)` and `hide(view)`, so I need to confirm that this name exists or is provided some other way, or the picker handlers won't compile. `hideKeyboard(activity)` now picks between the `Activity` and `Context` overloads depending on the declared type of `activity`. Both should end up hiding from the current focus or the decor view, but that is worth a look.

The other affected files still need searching for any remaining `.instance` uses. A test should check that tapping each picker and the start button still hides an open keyboard before the picker or upload starts.